The race-distance spec's lookup key has an unclear name, and different screens read it through different fields (`key` in some, `distanceIndex` in others). The field names should be consistent and self-describing, so every race-selection screen builds its "distance…" string key the same way. Displayed labels must not change.

In ChampionshipPage, the distance label for each championship stage and for the next race is built by appending `distSpec.key` or `raceType.key` to "distance" and looking that up in strings. Other screens fetch the same kind of value as `distanceIndex`. The bare `key` says nothing about what the field holds, and having two names for one concept makes mistakes easy. The spec is renamed, probably to `distanceKey`. That name is clearer than either old one, so I switch this file to it instead of keeping both names or adding aliases. I keep `type`, which the individual/pursuit checks already use here.

This is only a rename. The spec's declaration and every reader have to change together, or the build breaks. That includes DailyChallengePage, ShootingPage, the arena screens and Challenge10kmScreen. The same round of renames also touches related names: a threshold field, the shooting table's medal fields, and `type` in LegendRaceScreen. A useful test checks that a known pairing still resolves to the same "distance…" string and that individual races still get the extra line.